The amount dialog for adding an item to the cart starts from a counter that is shared across dialogs. It does not start from the item's own amount. Reopening it shows whatever was last set, even for a different article. The minus button can push the amount to zero or below, and typing a number into the field is ignored on confirm. The dialog should start from the item's amount and never go below 1. It should add exactly what the field shows.

Right now the dialog seeds the amount field from a shared `amount` counter. The plus and minus listeners pre-increment and pre-decrement that counter, and the positive button copies it into `item.amount`. The existing comment even says reopening continues from the last value. So the counter leaks between articles. `--amount` has no lower bound, and anything the user types into `txtAmount` is thrown away because only the counter is read. The cause is that the state lives in a field outside the item rather than in the view.

I want the text field to be the single source of truth. The dialog seeds it with `item.amount`. Each button parses the current text with `toIntOrNull`, falls back to `item.amount` if the text is empty or not a number, and writes back the adjusted value. Minus only writes when the current value is above 1. Confirm parses the field the same way before calling `updateOrPersistCartItem`. I could keep the counter and just reset it on open. That would still ignore typed input and keep a second copy of the state. The shared `amount` field may become unused, and its other uses still need a look. A typed 0 or negative number would still go through on confirm, because only minus enforces the floor. Tests should pin down a few things. The dialog opens at the item's amount. Minus stops at 1. Plus increments a typed value. Confirm stores the shown number, and non-numeric text falls back to `item.amount`.